The lambda dispatch classes still rely on in-house wrappers for callbacks, Kotlin functions, collection helpers, Unit and the database handle. Meanwhile the DAO layer works on the standard androidx SQLite connection and the real Kotlin runtime types. FolderTagUpdateCallback should use those same types so the pieces compile together and the queue insert keeps working.

FolderTagUpdateCallback imports app.callback.Callback, app.callback.Function2, app.collections.ArraysKt, app.util6.Unit and app.database.Database. In case 5 it casts the incoming result to Database and passes it to QueueDaoImpl's insertAdapter.insert together with an ArrayList. The DAOs are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, and the sibling callbacks are switching to app.functions.Callback, kotlin.jvm.functions.Function2, kotlin.collections.ArraysKt and kotlin.Unit. Once that lands, the old cast will no longer match whatever the DAO hands in, and the old Unit will not be the one callers compare against.

The fix is to swap the imports and change the case 5 cast to SQLiteConnection. The other cases keep their Unit.INSTANCE returns, which now resolve to kotlin.Unit. Elsewhere some adapters rename their methods to handleMultiple or insertAndReturnId. For QueueDaoImpl's list insert I keep calling insert, but I still need to check that it accepts a SQLiteConnection and a list. A test should confirm that case 5 inserts every queue item through a real SQLiteConnection and returns kotlin.Unit.